The main screen layout's fragment host view is renamed from fragmentContainerView to fragmentContainer, along with other view ID renames across several screens. Until the visibility handler follows, it points at a binding property and ID that no longer exist, and the project does not compile. It should target the renamed container and keep behaving exactly as it does now.

FragmentContainerVisibilityHandler reaches the fragment host in two ways. It uses the generated binding property from MainScreen.getBinding(mainScreen) to read and change visibility, and it uses R.id to look up the hosted child fragment through childFragmentManager.findFragmentById. Both come from the layout ID, so once that ID becomes fragmentContainer, both references must change together. If only the binding property changed, the lookup would probably miss the fragment, and hiding would leave it attached. I change only the references. Showing still acts only when the container is GONE and runs the 300 ms AutoTransition. Hiding still removes any hosted fragment, then calls setGone with no animation, even if the container is already gone.

Other handlers and screens are being moved to new IDs at the same time (mainView, popupBanner, content2Image and others), so I should search the codebase for any leftover fragmentContainerView usages, including XML. A useful check: after showing and then hiding, the container is gone and no fragment remains attached under R.id.fragmentContainer.